Several places compare SDK levels against bare integers such as 24, 26 and 28 when checking target SDK or the running platform. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android version constants, with behaviour left exactly as it is.

In ManifestChecker the app's targetSdkVersion, read from getApplicationInfo(), is compared against literal 24 to decide on checkProvider (when not multi-process) and against literal 26 to decide on checkPermission. The comments say "Android 7.0+" and "Android 8.0+", but a reader has to trust that the numbers match. Build.VERSION_CODES.N is 24 and O is 26, so swapping them in keeps the >= comparisons identical and makes the intent plain. That needs an android.os.Build import here. NotchCompat's createHelper gets the same cleanup, comparing SDK_INT against P instead of 28.

I'm not adding a helper method or a wrapper around version checks. A shared abstraction would add indirection for what is only a readability fix. The constants are compile-time values, so there is no runtime difference. Other literal SDK comparisons in the project probably still need a look. A test only has to confirm the boundaries still hold: target 23 skips the provider check and 24 runs it, target 25 skips the permission check and 26 runs it.